UserAuthManager calls AccountManager.getInstance() as a standalone statement before each AccountManager.saveAccount(context, account). The result is thrown away and saveAccount is static, so the call does nothing useful. It only adds noise and suggests the save depends on instance state when it does not. The same pattern appears in the platform classes. I want these redundant lookups gone so the code says what it does, with no change in behaviour.

In UserAuthManager, every successful path ends the same way. The session validation or login returns code 0, an Account is built from the UserInfo result, and AccountManager.getInstance() is called on its own line before the static AccountManager.saveAccount(context, account). This happens in the session check, the token refresh, the login path, the status check and the temporary-account login. The return value of getInstance() is never used, so the line exists only for whatever side effect getInstance() might have. It reads like a leftover from calling a static method through an instance.

The simplest fix is to drop the bare getInstance() line and keep the static saveAccount call. I would not switch to getInstance().saveAccount(...), because that calls a static method through an instance and keeps the same confusion. The one risk is that getInstance() lazily initialises something that saveAccount relies on. I still need to check that AccountManager.saveAccount works without the singleton having been created. If it does, removing the call changes nothing.

The same cleanup applies elsewhere: the bare PreferencesManager.getInstance() calls in CorePlatform and the bare CorePlatform.getInstance() before the static initStorage call in EvdavanPlatform. PreferencesManager.saveAppInfo, getAppInfo and saveAppUrls need the same check that they don't depend on getInstance() having run. Small tidy-ups fit alongside: using TAG in a log call, fixing a misspelled local name, inlining a temporary, and dropping the redundant abstract on CoreInterface. A test should confirm that after a successful validation or login the account is saved and readable, on a fresh process where the singleton was never created.